Classes in app.ui call the logging and string helpers in app.navigation.b_2 by their fully qualified name, such as app.navigation.b_2.s(...). This makes the error-handling and parameter-building code noisy. Callers should use the short name b_2 so the code is easier to read, with no change in behavior.

In BookListAdapter2, both catch blocks log through app.navigation.b_2.s("MCAdapter(): e = ", e) with the fully qualified name. One is where the div_item array is read from jsonObj, and the other is in the later row-building loop. Many sibling classes in app.ui do the same for b_2.s and b_2.u: parameter providers, callbacks, click listeners and the Kotlin fragment. Nothing fails. The long prefix is just clutter and makes the actual log message harder to see.

I'll add a single import of app.navigation.b_2 to each file and shorten the call sites to b_2. I'm keeping the messages, arguments and catch structure exactly as they are. Renaming the b_2 class would be more disruptive, and its name is unclear, so I'm leaving it alone. One risk: a local variable, field or other type named b_2 in one of these files would shadow the import, so each file needs a check. A compile of the module, plus any existing tests, should show unchanged behavior and log text.